Units and foes in battle do not ease into or out of their stopping column correctly. When a unit is arriving, it should slow down as it nears the column just before its target. When it is departing, it should speed up again over the next couple of columns. Today the speed ramp applies far outside that window, so movement looks wrong and units can brake or accelerate in places they shouldn't. Player units and foes should both brake and accelerate only within the intended column range around their target, so movement looks smooth and predictable.

In BattleManager's movement update, each unit or foe recomputes its grid cell from its position via GameMap.posToCell. It then checks whether the column, element 0 of unitCell or foeCell, falls inside a window around its assigned column, unitCol or foeCol. Inside that window it interpolates a velocity with MathUtil.interpolateClamped. Arriving ramps from 25 down to 2.5, and departing ramps from 2.5 back up to 25. The ramp distance is 2*stepX measured from the cell position of the neighbouring column.

The window checks are wrong in a simple way. The upper bound compares the current cell column against itself. In the arriving case the test is unitCell[i][0] <= unitCell[i][0]. In the departing case it is unitCell[i][0] <= unitCell[i][0] + 2. Both are always true. So only the lower bound has any effect, and the ramp applies at any column at or beyond unitCol-1, or unitCol+1 when departing. The same mistake appears in all four places: arriving and departing for player units, and the same two for foes. The comment "brake as the unit approaches the column before its target" shows the intent. The arriving window should be from target-1 to target. The departing window should be from target+1 to target+2.

The fix is to make each upper bound refer to the assigned column: unitCol[i] or foeCol[i], plus 2 in the departing branches. I considered relying on interpolateClamped's clamping instead and dropping the upper bound. But clamping only pins the speed to the end value, and the branch likely controls more than speed (its else path, such as the reset once off screen, still needs checking). So restoring a real range keeps the gate meaningful. I'm keeping the lower bounds and the interpolation arguments as they are. I'll check the foe branches against the foes' direction of travel. They use foePos.x - cellPos.x and rightPathCache, so the column ordering for foes needs a look to confirm the same bounds are right. I'm applying the same shape as for units, to match the existing lower bounds.

Edge cases: a unit placed exactly at the boundary columns should be inside the window. A unit whose target column is at the map edge could produce target+2 past the grid, but a plain integer comparison handles that. A test should place a unit at columns below, inside, and past each window. It should assert that the ramp velocity applies only within target-1 to target when arriving and target+1 to target+2 when departing, and check the same for foes.